Payment reporting breaks whenever a store item's price is not a whole number of yuan. The price string is turned into fen with integer parsing, so a price like "6.5" throws. In the pay-submit report this throws on a background worker thread. The order amount built elsewhere is made by gluing "00" onto the text, which gives nonsense for decimal prices. Every place that sends money in fen, both the pay-submit and purchase-success reports, should turn the yuan price into the right fen amount, so "6" gives 600 and "6.5" gives 650.

Today the abstract SDK base class reports to YDDataHelper with Integer.parseInt(m_storePrice) * 100 in two places. One is onEventPaySubmit, inside a worker runnable. The other is onEventPurchase, in the TYPE_PAY_SUCCESS branch. Each log line parses the price again the same way. The comment in the pay-submit path already admits that a non-integer price makes parseInt throw on that worker thread. The root cause is that m_storePrice is a yuan amount held as text, and the code assumes it has no decimal part.

I'll parse it as a double, multiply by 100, and round to the nearest long with Math.round before casting to int. Rounding matters because values like 0.29 * 100 do not come out exact in binary floating point, so truncating could report one fen too few. BigDecimal would be exact, but it is heavier than these call sites need. Rounding a double is precise enough for prices that have at most two decimal places. A price string that is empty or not numeric will still throw NumberFormatException. That stays as it was, so I am not adding silent defaults that could hide a bad price. Whole-yuan prices keep the same fen value as before.

The same conversion has to be applied wherever the price is sent in fen. In the concrete PlatformSDK that means the fail and success report calls and the OrderBean amount, which today appends the text "00". I'll update the comments that describe the old limit. A test should check that "6" gives 600, "6.5" gives 650 and "0.29" gives 29, and that the pay-submit and purchase reports carry these values.